The custom views reach the same widget helpers under different names. Layouts are inflated through WidgetUtil.inflate in some places and WidgetUtil.inflateInto in others. The default typeface is applied through prepareView, applyViewStyle or applyCustomFontToView. Each call site should use one clear name that says what the helper does, so the code is easier to read and maintain.

In DashboardView, initView inflates R.layout.hv through WidgetUtil.inflate and styles the resting layout through WidgetUtil.prepareView. Each dashboard day row is also inflated through WidgetUtil.inflate. Other views pass through the same kind of helpers under inflateInto, applyViewStyle and applyCustomFontToView. The names either say nothing (prepareView) or do not say that the inflater applies the app font. I am settling on inflateWithFont for inflating a layout with the custom font, and applyDefaultTypeface for styling an existing view. The helpers keep their existing arguments, so only the call sites change. This is a rename with no change in behaviour.

The WidgetUtil helpers need the matching renames, and every caller in the project has to move with them. That includes ActivityComponentView, ActivityReminderView, UserSettingsView, CircularProgressView, both goal slider views and ApplicationSettingsView. Otherwise the build breaks. I should grep for any old name that is left over. A test only needs to confirm that the views still inflate and show the custom typeface on the resting layout and on each day row.